The settings panel layout (SettingTootLayout) looks up its child views through a nested ids holder, TvViewIds, on the television module's R class. It is out of step with the project's normal Android resource access. Make it resolve its languages, genre, help menu, bug report, privacy and about views through the standard generated resource ids, so it matches the rest of the code base.

Today onFinishInflate fetches eight children through TvViewIds: two RecyclerViews for languages and genre, the bug-report LinearLayout, and the TextViews for languages, genre, help menu, privacy and about. That nested class is not the standard shape of a generated R file, where view ids live under R.id. Two of the other screens I'm touching at the same time have the same problem: the preference genre binder and the logout dialog's yes and cancel buttons, while AccountDetailFragment already uses R.id and needs its base class import fixed. So I'll treat this as a sweep. I'll import the module's R itself and use R.id.tv_languages and the rest. I'll keep every id name and cast exactly as it is, so the layout XML doesn't need to change.

I could have left the nested import and only renamed the holder. But that would keep an unusual access path that other call sites have already abandoned. Importing R directly is the idiomatic form and reads the same everywhere. One thing still needs a look: that every one of these ids is actually declared in the layout this view inflates from, since a missing one would only show up as a null field later. The simplest test is to inflate the settings layout and assert that all eight fields are non-null and have the expected types.